The step-animation helper in HorizontalProgressView takes parameters named `i` and `d`. These names do not say that they are the starting progress value and the step length in milliseconds. The helper's doc comment uses the same cryptic names. Readers have to guess what each argument means. The parameter names and the documentation should state their roles plainly, and behaviour should stay exactly as it is.

`internalProcess` cancels any running `dirtyAnim`, then builds a `ValueAnimator.ofInt(i, end)` and sets its duration to `d`. It fires the callback only when the step ends without being cancelled, which is how `start()` chains the steps 0→30→70→90. The logic is sound. The problem is only naming: `i` reads like a loop index and `d` could mean almost anything. The KDoc repeats them, so it doesn't help either. I'll rename them to `start` and `duration`. These match what they feed, `ofInt`'s start value and `animator.duration`, and they fit naturally beside `end`.

This is a rename only. The animator setup, the cancellation and the listener logic all stay as they are. Callers inside the class probably pass arguments by position, so they need no edits. Still, any call that uses named arguments (`i =` or `d =`) would break, so I should search the project for such calls. The function is `internal`, so that search stays within the module. No new test is needed beyond the existing behaviour continuing to pass.